Outside of test runs nothing sets the API base URL, because it is only read from the `velrerix.api.url` system property. The app should pick up its configured properties, such as `api.base.url`, from its packaged properties file at startup, so the home and profile screens can load. Setting the system property should still override the file.

Right now `startKoin` in `VelreRixApp` sets the Android context, copies `velrerix.api.url` into the `api.base.url` property if that system property exists, and loads the modules. With no system property, `api.base.url` is never set. Any definition in `apiModules` that reads it probably fails when first resolved, which breaks every screen past login. Koin's Android extension can load properties from the app's assets file (`koin.properties` by default), so I call `androidFileProperties()` right after `androidContext`. I am not hardcoding a URL in code. The file needs a look to confirm it carries `api.base.url`.

Order matters here. The file loads first and the system property is applied after it, so a URL given at launch replaces the packaged one. Tests can still point the client at a stub by calling `GlobalContext.setProperty` after startup. The launch test should follow the flow through login into `HomeActivity` and on to the profile screen. A tab test should check that each bottom-navigation item shows its fragment against a stub server.